Six activity tests (identity card, driving licence front and back pages, driver's licence, delivery and occupation) each repeat the same block to check that picking a gallery file which does not decode as a picture shows the toast "图片处理失败，请重新选择". The block writes a text file named like a PNG, feeds it to the screen as a successful pick, checks the toast and restores Robolectric's image decoding setting. I want this check to exist once, in the shared test base, and each test to use it with its own request code.

Today every one of these tests does the same steps. It turns off ShadowBitmapFactory's acceptance of invalid image data, because a real device decodes no bitmap from text. It writes "no picture" into text.png in the app's cache dir. It calls screen.onActivityResult with the screen's request code, RESULT_OK and an Intent carrying the file Uri, asserts the toast, then turns invalid image data back on. Only the request code differs: 4, 2, 4, 4, 6 and 5. Each test also carries the Uri, File, Files and ShadowBitmapFactory imports just for this block, and three of them the Intent and RuntimeEnvironment ones too.

I will move it into ServerTestBase as a static helper next to pickPicture, taking the Activity and the request code. pickPicture answers through shadowOf(activity).receiveResult, but that probably needs an activity that was actually started for that request. These tests call onActivityResult directly without a preceding click, so I keep the direct call. The helper only knows the Activity, and onActivityResult is protected there, so I call it through ReflectionHelpers.callInstanceMethod on Activity.class with ClassParameter arguments. That still dispatches to each screen's override. ServerTestBase then needs imports for assertEquals, ShadowBitmapFactory, ClassParameter and Files.

In each test the six lines become one call with the same request code, and the imports that only this block used come out. The toast assertion moves into the helper, so each call still checks the exact message, and the decoding flag is still set back to true afterwards. That matters because the later pickPicture and takePicture calls in the same tests need valid fake images to decode. I should run all six tests to confirm the reflective call reaches each activity's own handler, which shows up as the expected toast.